Leaving the feedback screen while a submission is still sending interrupts the UI thread. The same happens whenever an activity or fragment is torn down or the player resets its page. An interrupt left on the main thread can break later blocking work on that thread. The feedback screen should close cleanly, with its progress dialog dismissed, and the UI thread should never be left interrupted.

Right now BaseActivity.onDestroy and BaseFragment.onDestroyView both call Thread.currentThread().interrupt() when the thread is not already interrupted, and PlayerView does the same while resetting a page. These callbacks run on the UI thread, so every teardown leaves the main thread with its interrupt flag set. Any later wait or sleep on that thread then fails. I am dropping those calls outright instead of clearing the flag afterwards, because interrupting the main thread gives teardown nothing useful. Background work is better stopped by its owner. That has to be checked, since some code may have counted on the interrupt. The progress dialog still has to go when the activity dies in the middle of a send.

The feedback test should hold the backend's "store" lock so the send stays pending. Under that lock it clicks submit, finishes the activity and runs pause, stop and destroy. It then asserts Thread.interrupted() is false and waits for the latest dialog to stop showing. In the player test, a matching assertFalse after the swipe covers the page reset.